When a reply is sent on the reply screen, it appears in the list at once, even before the server answers. If the device is offline, the request fails, or the server reports that it did not store the reply, the reply stays on screen anyway and the user is never told. The user then believes something was posted that was not. A reply the server did not keep should disappear from the list, and the user should see the usual server-error message. The comment screen needs the same behaviour, so the two screens stay consistent.

The send handler in ReplayFragment builds a ReplayModel and appends it to ArReplayList. It then notifies the adapter, clears edtReplaymsg and calls AddReplayToerver with no arguments. That method does nothing when there is no connection. Its onFailure callback is empty, and in onSuccess it reads "success" but does nothing when the status is not 1. Each of these paths leaves the optimistic row in the list with no feedback. The method's own doc comment admits this.

The cause is that AddReplayToerver has no handle on the row it is meant to confirm, so it cannot undo it. I'll pass the ReplayModel in and add one helper for the not-saved case. The helper removes that exact object from ArReplayList, calls notifyDataSetChanged, and shows MessageContstant.SERVER_ERROR_MSG through Utilis.ShowToast. It gets called from the offline branch, from onFailure, and from the non-1 status branch. I could have reloaded the whole list from ReplayListFromServer on failure instead. That costs a second request, and it fails in exactly the offline case this is meant to cover. Removing by object reference is also better than removing the last index, because another row could have been added or the list reloaded in the meantime. If the object is already gone, remove is simply a no-op. For the toast context I'll use ConvertView.getContext(), as CommentFragment will, rather than getActivity(). The callback arrives asynchronously, and the view's context is probably the sturdier choice there.

ReplayListFromServer has a related problem. It clears ArReplayList before checking the status, but only calls notifyDataSetChanged inside the status == 1 branch. When the status is not 1 or parsing throws, the adapter still holds the old count while the backing list is empty. That mismatch can make the RecyclerView misbehave. Moving the notify call after the try/catch means the adapter hears about the list whatever the answer was. I'll update the comment there to say so. The scroll call stays inside the success branch, where the list is known to be non-empty.

CommentFragment has the same optimistic-add pattern in AddCommentsServer, so it gets a matching CommentNotSaved. That helper is called from the offline branch, from onFailure and from the non-success branch, and its comments need rewording to match. Both fragments need the MessageContstant import.

The test should open comments, make the API fail, and send a comment. It should then wait for the comment list's item count to fall back to 2 and check that the latest toast is SERVER_ERROR_MSG. Next it restores the API, opens the replies for the first row, makes the API fail again, resets the toasts and sends a reply. It should wait for the reply count to return to 1 and check the same toast. Finally, with the API restored, it should confirm that the stored letter_comment rows for that user and letter still number 2, so the failed comment was never persisted.